Many method names on the phone data helper and its contacts-backed implementation say the opposite of what the methods do. The method named like a delete actually loads a contact's numbers. The "message" intent opens the add-or-edit-contact screen. The "display mode" setter plays a key tone. Generic names like rebuild, clear and release hide whether they touch the tone generator or the account filter. Callers in the dialer and preferences screens read wrongly as a result, which invites real mistakes. I want every name, including its comments and local variables, to describe what the code actually does, with behaviour left exactly as it is.

Reading the contacts implementation against the abstract helper, several names do not match their bodies. `getMessageIntent` builds an `ACTION_INSERT_OR_EDIT` intent with the contact item type and a phone extra. That is an add-contact intent, and the context menu already labels it `menu_add_contacts`. `setDisplayMode(toneType, duration)` checks the ringer mode and plays a tone through `toneGenerator` under `toneLock`, while the abstract declaration even names its parameters `layout` and `mode`. `deleteContact` queries with `DATA_PROJECTION` into a phones cursor to fill a `PhoneNumber`. The speed-dial dialog calls it right after allocating `pn.entries`, so it loads numbers and deletes nothing. `lookupPhone` takes a lookup key and returns `ContactFilterSets`, so it loads contact details. `getGroups` returns the `AccountInfo[]` accounts. `loadNameIds` returns group `TextItem`s, and `getNameForId` with its `nameCache` is really a group-name lookup.

The generic lifecycle names are the most confusing. `rebuild` creates the tone generator if it is null. `clear` releases it and nulls the field. `release` only nulls the cached `accountFilter`. So `release()` on the helper and `toneGenerator.release()` inside `clear()` mean unrelated things. The comments in `buildAccountFilter` and `refresh` keep saying the cache lives "until release()", which anyone would read as tone cleanup.

I'll rename in place rather than add well-named wrappers or deprecated aliases. These are abstract methods on one helper with in-app callers, so aliases would just keep the misleading names around and double the surface each subclass must implement. The new names are `getAddContactIntent`, `playTone`, `loadNumbers`, `loadContactDetails`, `createToneGenerator`, `releaseToneGenerator`, `getAccounts`, `resetAccountFilter`, `loadGroups` and `getGroupName`, plus `openAddContact` for the opener and `groupNames` for the cache. The abstract `playTone` parameters get the `toneType, duration` names the implementation already uses. Bodies stay untouched. The double null check in the tone path and the re-check of the cache after `loadGroups` both behave as before.

Comments need the same care as the code. The note in the tone path about the generator going null between checks must name `createToneGenerator` and `releaseToneGenerator`. The comment in `releaseToneGenerator` still correctly refers to `release()`, because there it means the `ToneGenerator` call. The account-filter comments change to `resetAccountFilter()`.

Callers must follow. In the dialer activity that means the speed-dial dialog, the key feedback, the settings change that starts or stops tones, `onPause`/`onResume`, the menu item and the context menu. In preferences, the account filter dialog should rename its local `groups`/`group` to `accounts`/`account` so it no longer looks like contact groups, and `saveAccountFilter` should call `resetAccountFilter`. There may be another `PhoneDataHelper` subclass, perhaps a legacy contacts implementation, and it still needs a look. `@Override` will flag any override I miss, but a stray call through reflection or a string would not fail to compile, so I should search for the old names.

Since nothing should behave differently, tests should pin behaviour through the new names. Key presses in normal ringer mode reach `playTone`, while silent and vibrate stay quiet. Tones keep working after pause and resume and after toggling tone length to zero and back. The speed-dial dialog still gets its number entries filled. The add-contact menu intent is still `ACTION_INSERT_OR_EDIT` with the phone extra. Saving account visibility still clears the cached filter so hidden accounts drop out. `getGroupName` returns names for known ids and null for unknown ones.